In the order-creation step of the first order-edit screen, the selected suit and tool ids are held in variables named timeId and enrollId. A comment is needed to explain that the suit id is sent as timeId and the tool id as enrollId. This misleads anyone reading or changing the temporary-order request. The locals should be named for what they actually hold, with no change in behaviour.

Right now the presenter takes suit.getId() into a local called timeId and tool.getId() into one called enrollId, or null when nothing is selected. It passes them, in that order after addressId and time, to NetLoader.doCreateOrderTemp. The names come from somewhere unclear, and they clash with the real `time` argument sitting right beside them. The existing comment only papers over that mismatch. I'll rename the locals to suitId and toolId and change the comment to say that they are null when no selection exists. The argument order and the values passed stay exactly the same, so the request is unchanged.

I'm deliberately not touching the parameter names or the field keys inside doCreateOrderTemp. If the server expects timeId/enrollId keys, renaming them there would break the call, so that side probably still needs a separate look. This fits a wider naming cleanup: loadFailure parameters become lastId and hasMore is used for the load-more flag. There is no behaviour to test beyond confirming that the suit id still lands in the second id slot and the tool id in the third, including when each is null.